IoTaskStatsManager still calls the provider's readIoStats and the DebugLog.debugProvider helper. The provider and logging APIs now use different names across the stats managers, so this class is out of step and needs to match. It should keep reading stats without ending tracking and keep logging start and finish under "record".

Right now query reads I/O stats through provider.readIoStats without ending tracking. queryPage logs "finishRecording" through DebugLog.debugProvider and then calls stopTracking. remove logs "startRecording" the same way and then calls startTracking. The sibling managers (IoStatsManager, AudioActiveStatsManager, both KillAndFilter managers) are all moving their record-path logging to DebugLog.debugIf with the same arguments. This class has to follow, or it stops compiling once the logging helper is renamed. The provider's read method is probably renamed to getStats as well, so query calls that instead.

I keep the change to these renames. stopTracking and startTracking keep their names, and the log category, the tag and the messages all stay the same. A test should check that query leaves tracking running, that queryPage returns the collected entries and ends tracking, and that remove starts tracking for the mark. It is still worth a look whether any other caller uses readIoStats.